Every keystroke in the product tab's search box saves a search-history entry. Typing "接触" letter by letter leaves partial words like "接" in the history. Only the word the user actually searched for should be kept, so the history should record the current search text at the moment the user picks a result. That keeps the history short and meaningful.

Right now the text-change callback in ProductFragment adds the text to searchHistoryModel.list whenever it is non-empty and not already present. It prepends the entry at index 0, notifies searchHistoryAdapter and writes the model to searchHistorySp. Because this runs on each change, every intermediate prefix becomes its own history entry. I'll drop the history update from the text watcher so it only switches state and filters the results. The recording moves into the searchResultAdapter click listener. There I read binding.searchView.text before the field is cleared with setText(""). Reading afterwards would give an empty string. The existing contains check stays, so a repeated word is not added twice and new words still go to the front. Clearing the field probably fires the watcher with empty text and sets state back to 1, which is fine.

The test should type "接" then "接触" and tap "接触器". The history should then be exactly ["接触"], and the product request for the tapped item should still be started.